Our view-model unit tests in this module cannot reach most of the state they need to check. In AlleTorViewModel, the mutable UI state, the parsed screen argument, the current parcel, its type, the loaded flag, several injected use cases and the delayed rename helper are all private. A test can only observe the public event flow. We want tests in the same module to read and drive these members directly, while code outside the module still cannot see them. The same applies to our other screen view models.

Right now AlleTorViewModel keeps almost everything private. That covers uiState (a MutableStateFlow of AlleTorViewState), alleTorInfo, currentAlleTor, parcelType, hasLoaded, delayedRename and most of its constructor dependencies, such as downloadAlleTorUseCase, saveParcelUseCase and setParcelNameUseCase. Only eventFlow is public. A test can build the view model, but it cannot assert on the state flow, seed currentAlleTor before calling an action, check that hasLoaded flipped, or confirm which injected collaborator the view model holds. So tests either skip those checks or fall back on reflection, which breaks quietly when a member is renamed.

I'll widen these members from private to internal. Test source sets in the same module can see internal members, and other modules still cannot, so the surface we actually ship barely grows. I considered making them public with @VisibleForTesting, or adding read-only accessors such as a StateFlow view of uiState. Public would leak mutable state to every consumer. Extra accessors would add API that only tests use and would not let a test seed currentAlleTor. Internal is the smallest step that works. I'll only touch what tests need, so getAlleTorListItemUseCase, globalUiMessageManager, isFromNotification, isOnline and mutableEventFlow stay private.

There are edge cases to keep in mind when writing the tests. alleTorInfo is built with requireNotNull from the JSON in the "prireTo" argument, and isFromNotification is also required. A SavedStateHandle that lacks either one makes construction throw, so test fixtures have to supply both. delayedRename waits 500 ms before acting and does nothing when alleTorInfo.isParcelRename is false. Tests should run it under virtual time and cover both values of that flag.

This is one part of a module-wide sweep. MainPhoneCodeConfirmationViewModel, GarleZoViewModel, GalvaRioViewModel, ProfileInfoViewModel, ReceiveViewModel, RemoteReopeningViewModel and AlriMexViewModel get the same widening of their state flows, event flows, error handlers and selected dependencies. Tests should pin down the initial AlleTorViewState and the state after a load. They should check that currentAlleTor and parcelType are set after a fetch, that hasLoaded changes, and that delayedRename respects the rename flag after the 500 ms delay.